The sync job tests exercise conversations, events, comments, saved routes, blocked users and logout. Workouts are not covered at all. Nothing checks that a finished, saved ride reaches the backend with its recorded GPS track. Nothing checks that the complete workout download puts the track back on the device once the local points are gone. This is the data users care about most. I want a test that runs one ride through upload and then through a full download, and checks both the workout record and its location points.

The tests in this class sign up, launch, set up local state, then start a SyncService job. They drive the app with AppLaunch.serveUntil until the database or preferences reach the expected state, and then assert on either side. There is no such round trip for workouts. Workout sync has several parts: the dirty flag, plus separate uploaded and synced flags for the location and chart data. That makes it the path most likely to break without anyone noticing.

I plan a test that builds a Workout with id "w-70", name "Evening Ride" and distance 12.5, and marks it saved and dirty. I set locationUploaded to false and the chart flags to true, so that only the location upload is pending. I insert a single LocationData row tied to that workout, then call startUploadChanges. The wait condition needs both the dirty flag cleared and locationUploaded set to true. Waiting on only one of them could end the loop before the track has gone up. After the wait I check the stored name in the fake backend and that exactly one location point arrived.

For the return trip I delete all local location rows and set locationSynced to false on the reloaded workout. That way the download job has a real reason to fetch. Then I call startCompleteWorkoutDownload("w-70"), wait until the location count is back to one, and compare the latitude 47.37 with a tolerance of 1e-9. This proves the values survived the round trip, not only the row count. The test probably needs a workoutData accessor on the fake backend, so that has to be checked. Separately, the websocket reconnect test now advances the main looper by 3 s on each poll, so the retry delay can actually pass.